Parameter null checks across the app go through an unclearly named helper, `com.bumptech.glide.d.p`, which makes the calls hard to read and ties plain argument validation to an image-loading library. The checks should read as ordinary Kotlin-style null-parameter checks, with the same behaviour.

In this handler, `onFailure` and `onOpen` both start by passing `eventSource` to `com.bumptech.glide.d.p` along with the name "eventSource". That is a null check on the parameter, but the helper's name says nothing, and it lives in a Glide package that has nothing to do with SSE callbacks. The same pattern appears in ad callbacks, comparators, the billing listener, the thread factory and other classes. I want each of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, and to import `Intrinsics`.

Keeping the original name strings unchanged, even odd ones like "$name", "p0" and "var1", means any failure message stays as it is today. Nothing else in these methods changes. The logging, the `flag` reset and the coroutine launch in `onOpen` stay as they are. `l0_2 response` was not checked before and I still leave it unchecked. Where a file only imported `com.bumptech.glide.d` for these checks, that import should go. A test should confirm that passing a null `eventSource` still throws before anything is logged, and that non-null inputs behave exactly as before.